When the QR-code create screen hits a failed request, including a failed rename, its loading dialog stays open. Picking a new style while an earlier style is still rendering can also leave the old style's image showing. The dialog should close on every failure, and only the selected style's image should appear.

In CodeCreateVM, dismissDialog is called only in onComplete for the first request, and an existing comment admits that on error it depends on the RespObserver base. A failed call never reaches onComplete, so the dialog probably stays up. The rename observer's onError shows a toast but never closes the dialog either. The fix is to call dismissDialog in each onError as well. That is simpler than relying on the base class, and a second dismiss after onComplete probably does no harm, though dismissDialog's behaviour still needs a look. The same pattern needs fixing in the other view models that show dialogs.

The style render runs on a bare Thread and always writes its result to codeIv. A slow, stale render can therefore overwrite a newer one. I check itemVM.selVisible after rendering, so a style that is no longer selected is dropped. ToolColorVM gets a counter instead. A test should fail a request and assert the dialog closes, and should switch styles mid-render and assert only the selected style's bitmap appears.